The edit screen's activity class is hard to read in several places because of poor local naming. One local holding layout params is never used. Another, `param2`, holds the text panel's params but says nothing about what it is. A method parameter is named exactly like the class itself, so calls on it look like static calls. There is an adapter called `aa`, a declaration split needlessly over two lines, and a click handler argument called `arg0`. Please tidy these so the code reads clearly. Nothing about the screen's behaviour should change.

The class is an `EditActivity` that sizes its layouts from `screenWidth` and `screenHeight`. After setting the width and height of `stickerBottomLayout`, it casts that layout's params to `ViewGroup.MarginLayoutParams` into `param`. Nothing reads `param` afterwards in the part I'm working on, so the cast is dead weight. I still need to search the method to confirm `param` has no later use before I delete it. The cast only ever happens on a local. No margin is set through it, so removing it cannot change the layout.

For the text panel, the params live in `param2`, whose bottom margin is set to the button bar height. The comment above it explains the intent, but the name carries none of it. I'll rename it to `textDialogParams` and leave the margin expression exactly as it is. In `addImageToGallery`, the second parameter is typed and named `EditActivity`. Inside the method, `EditActivity.getContentResolver()` therefore resolves to the parameter, yet a reader would take it for a static call on the class. Renaming the parameter to `activity` removes that ambiguity. Callers pass it by position, so they need no change. The surrounding `try` with its `IllegalArgumentException` catch and the ContentValues setup stay untouched.

The remaining items are smaller. The spinner's `ArrayAdapter aa` becomes `styleAdapter`, still built from `styleNames` with `simple_gallery_item` and still given to `styleSpinner` before `setSelection(styleIndex)`. In the exit dialog, `txt_title` is declared on one line and assigned on the next; I'll merge the two into one initialising declaration. I'm keeping the snake_case name there because `btn_cancel` and `btn_exit` next to it use the same style. Renaming only one of the three would make the block less consistent, not more. The exit button's `onClick(View arg0)` parameter becomes `view`. Its body, `EditActivity.this.finish()` followed by `dialog.dismiss()`, stays as it is.

I'm deliberately not going further, for example by fixing the raw `ArrayAdapter` type or the deprecated `setBackgroundDrawable`. Those touch types or API calls rather than names, and this should be a pure readability pass. The edge cases are name collisions and shadowing. I need to check that `activity`, `styleAdapter`, `textDialogParams` and `view` don't clash with fields or other locals in their scopes. Inside the anonymous click listener, a parameter named `view` could hide an outer field called `view`, but the handler body doesn't use one, so behaviour stays the same either way. Since the file is the only code file touched, no other code needs to follow.

There isn't much to test beyond compiling, because behaviour is meant to stay identical. A check worth keeping is that the text panel's bottom margin still equals the sticker bar height: (screenHeight / 10) + (screenHeight / 10) / 2. Saving an image should still insert into the media store, or fall into the catch without crashing. The style spinner should still open on `styleIndex`, and Exit should still finish the activity.